The salary template data access code, and several sibling DAOs, are full of casts that do nothing. Every result of `BaseBO.getInstance().getByIdentify(...)` is cast to `DBRow`, and every `getStringValue(...)` result is cast to `String`, even though the values already have those types. These casts trigger redundant-cast warnings and make the mapping code harder to read. Other DAOs already call the same methods without them. The casts should go wherever they appear, and the loading and saving behaviour of templates, filters, variables, items, standards and indexes must stay exactly as it is.

Right now the template DAO loads records in a fixed way. It calls `getByIdentify` on `BaseBO` for a table such as BK_SAL_TMP or BK_SAL_TMP_FILTER, checks the returned row for null, and copies each string column into a bean with `getStringValue`. The row loaders `loadSalIndex`, `loadTmpVar`, `loadTmpF` and `loadTmpStd` do only the copying step, on a row passed in to them. The save methods (`saveTmp`, `saveTmpFilter`, `saveTmpVar`, `saveTmpF`, `saveTmpStd`, `saveTmpIndex`) and `tmpIsSave` use the same lookup to choose between saving and updating. At every one of these call sites the lookup result is cast to `DBRow` and each string read is cast to `String`.

The `DBRow` cast is clearly redundant. In `stdDAO` and `ChangDAO`, `getByIdentify` is already assigned straight to a `DBRow` variable without a cast, so its declared return type must be `DBRow`. For `getStringValue` I expect the return type is `String`. I will confirm that on `DBRow` before touching anything, because if it returned `Object`, dropping the casts would break compilation at the setters and at the `taglength` and `tagprecision` locals. The compiler will catch that either way.

I am removing the casts rather than suppressing the warnings, because they carry no information. I am also not introducing typed helpers such as an integer getter. That would change how nulls and bad numbers are handled, and this work is meant to change nothing at runtime. The `(Date)` casts on `getValue("CTIME")` stay. `getValue` is probably untyped, so those casts are still needed for the `Date` setters, and the ClassCastException they can raise is existing behaviour.

On edge cases, casting null to `String` is a no-op, and casting a `String` to `String` can never fail. So removing the casts cannot change any outcome. A null `SORDER`, `MAX_COL`, `PRECISIONS`, `CTR_NUM`, `F_SORDER` or position column still reaches `Integer.parseInt` and throws NumberFormatException exactly as before. `loadTmpVar` still defaults a missing `TAGLENGTH` to "8" and a missing `TAGPRECISION` to "0". The save-or-update decision still depends on a lookup through `BaseBO` instead of the passed `Connection`. Those are separate concerns and are not part of this cleanup.

The same cleanup applies in the sibling DAOs that map rows the same way: `CYDAO`, `stdDAO`, `ChangDAO`, and the others that use this pattern. I will change them in the same pass so the codebase is consistent and the warnings actually go away. `stdDAO` also reads with a dynamic column name (`getStringValue(type)`), and that call loses its cast too. I will search for any remaining `(String)` or `(DBRow)` casts on these two calls so I do not leave stragglers.

For verification, the main checks are that the project compiles cleanly and that the redundant-cast warnings on these lines are gone. Behaviour tests should show that loading a template with its filter, variables, items, standards and indexes produces the same beans as before. They should also show that a null `TAGLENGTH` still becomes 8, that a null `SORDER` in `loadTmpVar` still throws NumberFormatException, and that `tmpIsSave` still returns true for an existing TMPID and false otherwise. Those tests pin down the edge behaviour so this cleanup provably leaves it unchanged.